The find_view layout test in LayoutsTest skips itself whenever MediaView or AOVMicFragment cannot be found at runtime. It checks those types by name through reflection, and for the fragment it only checks that something is present. Both classes are now part of the build, so the test should always run and confirm that the layout holds a real MediaView and an AOVMicFragment.

Today findLayoutHoldsTheVideoAndTheMicFragment starts with an assumeTrue over a helper, exists, which tries Class.forName on MediaView and AOVMicFragment. If either lookup fails, JUnit marks the test as skipped rather than failed. When it does run, it checks the view type with Class.forName(...).isInstance. For the fragment it only does assertNotNull on findFragmentById(R.id.aov_found_mic_fragment), so a fragment of the wrong type would still pass. Once both classes are compiled into the module, the guard does nothing useful, and it would hide a real regression: if a class were removed, the test would go quiet instead of breaking.

I plan to reference the types directly, since the test already sits in the uis package with them. That means removing the guard and the exists helper, plus the assumeTrue import and, since nothing is reflective anymore, the throws Exception. The test should assert that media_view is an instance of MediaView and that the fragment found at aov_found_mic_fragment is an instance of AOVMicFragment. The found_prompt TextView check stays as it is. A missing class becomes a compile error, and a wrong fragment becomes a failed assertion. assertNotNull is probably still used by the other tests, so I should check before touching that import.